The nested action request types in the wallet flow are being renamed to drop their "Request" suffix. The Intercom support code still imports them under the old names, so it no longer compiles. It needs to build against the new names while keeping its behaviour unchanged.

The Intercom support file imports three nested types from app.wallet.flow.ActionRequest under their old names: ChangePinRequest, PhoneNumberRequest and UserRequest. Those types are being renamed to ChangePIN, PhoneNumber and User, so the old imports stop resolving. EmptyRequest keeps its name, and its import stays as it is. I could rewrite every place in this file that uses the old names, but aliasing the new types back to the old names in the imports is smaller. It leaves the rest of the file untouched and lowers the risk of a missed reference.

The aliases only rename within this file, so behaviour does not change. Wherever the file matches on or builds these requests, it still works as long as the renamed types keep the same properties. That still needs a look in the other files that change along with this one. The build passing is the main check. A test that sends each request kind through the Intercom handler would confirm the dispatch still goes the same way.